The earlier topic-list screens call into BasicTools for things it does not provide, so they don't build. They need a whole-number density factor to scale their dp sizes, a place to remember which row was last opened so only that row refreshes on return, and a relative-time label ("剛剛"/"just now", minutes, hours or days ago, or a date once older than a week) in Chinese or English. They also need to report each list visit with its category, forum, sort and page. Restoring these gets the lists building and behaving as before.

BasicTools already has getFloatDpi, getSimpleDateFormat and the AnalyticsTools hook. What is missing are the helpers the earlier lists call: getDpi, a static LastOpenContentPosition, formatSampleTime and initGaTopicsScreenNames. Those lists probably multiply dp values by an int, so getDpi rounds getFloatDpi to a whole factor instead of returning the float. I keep LastOpenContentPosition as a plain public static int defaulting to -1 meaning "none", because the callers read and write it directly.

For formatSampleTime the input is in seconds, so I compare against System.currentTimeMillis() / 1000 and clamp the difference at zero so a slightly future timestamp from a skewed server clock reads as "just now" and not a negative count. The bands are under 60 seconds, under 3600, under 86400 and under seven days. Anything older falls back to getSimpleDateFormat(false), with the time multiplied by 1000 back to milliseconds. I give it a two-argument form that picks "前" or "ago" and a three-argument form that takes the suffix, since some caller probably wants its own suffix. The English strings carry their own spaces, e.g. " min ", so the suffix joins without extra padding.

initGaTopicsScreenNames builds a map, leaves out null or empty cid, sid, fid and sort, always includes the page, and passes it to AnalyticsTools.initScreenNames. That signature still needs a check. The report screens also need a ReportItem bean, which goes in alongside. A test should check formatSampleTime at each band edge (59 vs 60, 3599 vs 3600, the seven-day cutoff) in both languages, the clamp for future times, and that empty ids never reach the params.